The one-click trade test in the quotes tests ends with two extra checks: that a user is still logged in, and that no margin message dialog is showing. Neither is what the test is about, and both probably depend on state that other tests leave behind, such as a running price feed or an unfinished log-out. The test should only confirm that the one-click position was opened.

Today the test waits until TradesRepository.mPositions holds a new position with comment "OneClick", currency 101 and type 1, which is the real point of the test. It then also asserts that AppManager.getInstance().loggedInUserId is not empty, and that no showing dialog's message contains "margin". These look like guards against other tests leaking into this one. Elsewhere, the tests are being changed to wait until a log-out has finished and the price feed has stopped (isJedisRunning false), and the rules test now unsubscribes a feed that earlier tests left running. So leaked state is probably being handled where it starts, and these guards here only add fragile coupling.

I am dropping both assertions and not moving them into a shared helper. The login check is not this test's concern. The margin-dialog check is timing-sensitive because it depends on which dialogs happen to be showing at the moment it runs. With both gone, AppManager and assertFalse are no longer used, so those imports go too. What the test should still pin down is the wait for the matching new position.